In DDCServiceMgr, the code that resolves generated home classes from a ".internal" package stores the position of ".internal" in a variable whose name suggests a class or enum. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

When the code strips ".internal" from mdoPackageName, it stores the result of lastIndexOf(".internal") in a local called packageClassEnum. It then cuts the package prefix with substring and builds factoryClassName from that prefix, cName and "Home". The value is only a character position, but the name reads like a class or enum handle, so the substring call looks confusing. I rename the local to internalIndex and change its one use in substring. The surrounding comment already explains that the package ends in ".internal" and gives the "app.model.internal" example, so it can stay as written.

This is a rename only. The lookup, the string building and Class.forName stay exactly as they are. If the package has no ".internal", lastIndexOf still returns -1, and substring behaves as it does today. A separate rename elsewhere in the code base, syncFailed to syncDone, fixes a similarly misleading name. No new test is needed, because behaviour cannot change. Existing coverage that resolves a home class such as "app.model.OrderHome" from "app.model.internal" should keep passing. A compile is enough to confirm that no other reference to the old name remains in the method.